The group video item screen calls the AppCompat action bar and the YouTube player library through short, unclear method names (n, z, x, v, A, j, f, k, E, m) and an anonymous listener typed as `a`. Nobody can tell what these calls do, and they do not match the public APIs of those libraries. The screen should use the libraries' documented method and type names while behaving exactly as it does now: same back icon and action bar setup, video loading when the player is ready, fullscreen orientation handling, and player release on destroy. The sibling video screens need the same cleanup.

Right now GroupVideoItemView sets up its action bar with z, x(false), v(true) and A(false). It starts the player with j, passing an anonymous `com.pierfrancescosoffritti.youtubeplayer.a` whose f callback calls k(videoId, 0f). It registers a FullscreenListener through f, whose callbacks call E and m on the support action bar, and it calls n on the player in onDestroy. The surrounding code and the comments make the intent clear enough. z takes the scaled back drawable, so it sets the home-as-up indicator. The enter and exit fullscreen callbacks hide and show the bar. n runs at teardown, so it releases the player. The short names themselves say nothing, and they tie this file to names that are not the libraries' public surface.

I'm mapping each call to its public counterpart. z becomes setHomeAsUpIndicator, x becomes setDisplayShowTitleEnabled, v becomes setDisplayHomeAsUpEnabled and A becomes setHomeButtonEnabled. On the player side, j becomes initialize with an AbstractYouTubeListener, f becomes onReady, k becomes loadVideo, the listener registration becomes addFullScreenListener and n becomes release. On the bar, E becomes show and m becomes hide. I'm keeping the arguments exactly as they are, so behaviour doesn't move. I'm choosing direct renames over a thin wrapper or helper that keeps the old call sites. A wrapper would keep the unreadable names alive and leave the code looking different from the library docs. The mapping for the three boolean setters is the riskiest part, so I'm checking it against the sibling activities, which make the same calls in the same order.

The edge cases stay as they are. onDestroy still null-checks playerView before release, and it still clears fullscreenHelper afterwards. The fullscreen callbacks still dereference fullscreenHelper and getSupportActionBar without guards, and that needs a separate look rather than a silent change here. The same renames are needed in VideoItemView, which also needs l renamed to pauseVideo in onPause, and in MyVideoItemView and ImagePagerActivity. ImagePagerActivity additionally needs its base class and the setSupportActionBar and getSupportActionBar names fixed.

For verification, the project has to compile against the real AppCompat and YouTube player artifacts. A UI test should confirm several things: the scaled back icon appears and no title shows, the video loads from 0 once the player is ready, entering fullscreen forces landscape and hides the bar, and exiting forces portrait and shows it again.